On the interactive dialogue practice screen, recording is switched off once a line has been graded, and it stays off after the screen is restored from cache. A learner who wants another try at the same prompt cannot record again, even though the screen already treats retries specially. After a result, or after a restore, the record button should go back to idle and accept a new attempt. This screen also needs to keep working with the shared bottom bar, record panel and list view, whose method names are now consistent across all the practice screens.

Today, when a result comes in, the handler calls `setRecordEnabled(false)` on the record panel. A comment explains the rule: one result per prompt. The restore path in the cached-data handler does the same before it hands `localDialogs` to the adapter. As a result the button stays greyed out until something else turns it back on. That clashes with the `isAgain` branch right beside it, which handles retries and enables Next whatever the new star is. So the screen expects a second attempt but leaves no way to record one. I want both places to put the panel back to idle with `reset()`. The panel documents `reset()` as ready for a new attempt, dropping any recording in progress. Dropping that recording is acceptable at both points, because by then a result has arrived or the screen has just been rebuilt.

The shared widgets now use one set of names, and this activity has to follow them. The `ControlRecyclerView` method was `setTouchEnabled`. It was called with true when recording starts and with false when it ends, so "enabled" actually meant locked, which was misleading. As `setTouchLocked`, the same true/false calls now read correctly, so every call site keeps its argument. The other renames are mechanical: the bottom bar's `setTitle` becomes `setTipsTitle`, `getNextTextView` becomes `getNextButton`, and the Next callback becomes `onNextClick`. The status bar hook becomes `onBarTouched`. The panel's permission forwarder becomes `onRequestPermissionsResult`, matching the Activity method that calls it.

The record callback interface changes shape too. It now has `onRecordStart`, `onRecordEnded` with the state JSON (`recordHadError`, `audioDuration`) and `onEvaluateResult` with the score JSON. The empty `onRecordFinish` and `onRecordCancel` overrides have to go, otherwise the `@Override` annotations no longer compile. The old `onRecordStateChanged` body already parsed the error flag, so it moves to `onRecordEnded` unchanged. Likewise, the old `onRecognitionResult` body moves to `onEvaluateResult` unchanged.

I could keep `setRecordEnabled(false)` and re-enable the panel when the next line is shown. The code hints at that, since the bar is re-shown with a new dialog id. But that would keep retries impossible, and it would spread enable/disable state across several paths. With `reset()` the panel returns to a known state in one call. `setRecordEnabled` is still available wherever a real block is wanted. In the teardown path, `release()` on the panel no longer exists. I will call `stopRecord()` there, which probably ends any live recording after the audio players are stopped. Whether the engine needs a separate release should still be checked against the panel.

The edge cases are the lock and unlock pairs. `onRecordStart` locks list touches, disables scrolling, sets the bar to recording and sets `backEnabled` false. Both the error branch of `onRecordEnded` and `onEvaluateResult` must undo all four, or the screen stays frozen. The error branch also dismisses the loading dialog. The completion checks compare the Next button text with "完成". They must read the button through the new getter, or the finish flow would take the wrong branch. The Next-click log events send the same text.

A test should confirm that after a graded result the record button is enabled and idle, and that a second recording on the same prompt starts. After restoring from cache, the panel should be idle as well. The test should also confirm that a record start followed by an error end leaves the list touchable, scrolling enabled and back allowed. It should check that permission results still reach the panel and that the Next-click event logs the button's text.